The click handler for market bands posts its refresh through an unclear helper call, a20.b_2.b().g(...), instead of the app's event bus. Several of its imports also point at package paths that other files have already moved away from. The file should use the same package paths as the rest of the code and post MarketRefreshEvent through the standard bus. Subscribers should still get the refresh, and the tracked analytics should not change.

When a box band's action is clicked, BandClickHandler casts target to BoxBandBase and posts a MarketRefreshEvent through a20.b_2.b().g(...). It then tracks MARKET_ACTION_BAND, reporting the band category as the position. That helper name says nothing about what it does. It is probably the event bus's default instance and post method. The sibling click handlers I'm updating switch the same call to EventBus.getDefault().post(...), so I'll do the same here: import org.greenrobot.eventbus.EventBus and keep the event and the Analytics call exactly as they are. Keeping the refresh first and the tracking second preserves the order the comment describes.

The import block needs the same realignment the other files get. ExpandableCard moves to app.cards, Analytics to app.analytics, BandType and AdventureLibraryBand to app.bands, ActivityHelper to app.support, AdventureManager to app.adventure, and AdventureCardHolder to adventure. StyleBand, WineColorOption and ReviewBand keep their current imports, and I'd still check that those packages resolve. A test should click a box band and assert two things: exactly one MarketRefreshEvent reaches a registered subscriber, and the analytics call keeps the same key-value pairs, with the band category passed as the position.